When the transaction screen has no stored family members and fetches them from the server, the list fills but no member ends up selected. This is unlike the case where stored members already exist, where a member is selected automatically. After a successful fetch, the signed-in user should be selected so a transaction can go ahead without a manual pick.

Today loadFamilyMembers posts the agent and user ids. On a successful reply with a non-empty "data" array, it replaces the stored members and reloads familyMembers from the database, and that is all it does. The comment near the setup code says selectedMemberId becomes the signed-in user id only if loadFamilyMembers returns a non-empty list. But the fetch path goes through a reply handler, so the return value is probably still the old, empty familyMembers when the caller checks it. The selection is therefore probably never made on this path. The cleaner fix is to set selectedMemberId from RedvisionPreferences.getUserId(getActivity()) inside the reply handler, right after the database reload, and not to depend on the returned list.

A reply with status false, an empty array or unparseable JSON should leave selectedMemberId untouched, the same as it leaves the stored members untouched. I also need to update the method's doc comment and the comment near the setup code so they describe the new behaviour. A test should check that a successful non-empty reply sets selectedMemberId to the user id, and that failure replies leave it as it was.